When an incoming call stops ringing and no Bluetooth headset is connected, the speakerphone is switched on, so the conversation that follows plays loudly through the loudspeaker. The call should go to the earpiece, as a normal phone call does.

stopRinging is synchronized with startRinging. It stops and releases the ringtone player, nulls the reference so a later startRinging builds a fresh player, and puts the audio manager back to MODE_NORMAL. Then it clears ringing. Last, if BluetoothManager reports no headset, it calls speaker(true). That is the fault: each answered call without a headset starts on the loudspeaker. The speaker may be wanted for the ring itself, but it should not carry over into the talk.

The smallest fix is to call speaker(false) in that same branch and to reword the method comment so it says the conversation goes to the earpiece. I leave the Bluetooth branch alone, because there audio routing probably belongs to the headset. The user can still turn the speaker on from the in-call controls, though that path still needs a check. A test should ring the device without a headset, answer, and assert that the speakerphone is off once ringing stops.